In the goods selection screen, clearing the search box by hand, whether by deleting the text or by select-all and delete, leaves the list filtered by the old search term. The stored search text is never reset, so later page loads keep using the stale filter, and the user has to pull to refresh to see everything again. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. Emptying the box should restore the full list, and failed page loads should be retried correctly.

Right now afterTextChanged copies the box into `content` only when the text is non-empty. An emptied box therefore never reaches `content`. Only the refresh listener resets it, and it does that before calling setText(""). So when a user clears the box by hand, `content` keeps the old term and the list stays filtered. The existing comments explain the refresh path, and doQurry skips loading for an empty box, so nothing reloads either.

My plan is to add an else branch in afterTextChanged. When the box is empty and `content` is still non-empty, it clears `content`, sets mRefreshIndex to 1 and calls loadData(1, mPageSize, false). Checking `content` also guards against a double load on pull-to-refresh: the refresh listener has already set `content` to "", so the setText("") it triggers finds nothing to clear and starts no second request. I'll update the field comment and the refresh-listener comment to describe this.

Separately, when onFail runs for a page-load request (index > 1) that matches mRefreshIndex, I'll decrement mRefreshIndex. The counter was probably advanced before the request, so a retry should ask for the same page again. Since mInputHandler probably posts delayed search messages, I'll also add onDestroy to clear its callbacks so none fire after the activity is gone. Tests should check three things: clearing a non-empty search loads page 1 unfiltered exactly once, pull-to-refresh still loads only once, and a failed page-2 load followed by a retry requests page 2 again.